When the task result screen is recreated, for example after rotation or after the process is restored, it rebuilds its fragment from the original intent filter. That drops any filter the user picked afterwards and can stack a duplicate fragment. The screen should restore with the filter the user last applied.

Right now the activity always reads the TaskFilter from the intent extra "data", keeping the view model's existing filter when there is none, and sets up the result fragment. On recreation the fragment manager has already restored the TaskFragment in frameTaskResult, so this either adds a second fragment or loses track of the restored one. mViewModel.mFragment may also not point at the fragment the user sees. I'll look up the fragment by R.id.frameTaskResult first. If one exists, I reuse it as mFragment, take its "data" argument back into mViewModel.mFilter, and return before the intent path runs.

Fragment arguments survive recreation while the intent extra stays stale, so whenever the search screen returns a new filter I also write it into mFragment.arguments under "data" before calling search. If arguments is null that write is skipped, so the creation path probably needs a check that it always sets a bundle. A test should change the filter, rotate, and confirm that only one fragment exists and that it shows the new filter.